The search videos screen no longer builds against the shared helper module, whose vertical layout-manager factory and endless-scroll listener have changed their signatures. The screen should compile again and keep its top-down video list and paging that stops at the end of results.

Right now the fragment builds its layout manager with a named `stackFromEnd = false` argument to `RecyclerViewHelper.createVerticalLinearLayoutManager`. Its `SearchVideosScrollListener` overrides `isLastPage()` from `id.co.obrolia.helper.view.EndlessScrollListener`. The helper side probably now takes a `reverseLayout` parameter, and the listener's last-page hook is now `isLastPage2`. That leaves a named argument that may no longer resolve and an override with nothing to override. I am passing `reverseLayout = false` so the list still starts at the top. I will still check what default the factory now uses for stack-from-end, because the two flags mean different things.

The fix is to follow the helper's names rather than add shims here. The override keeps returning `endOfList`. The load-more path still checks `!isLastPage2() && dataLoaded`, clears `dataLoaded` at once, and posts `requestNextPage()` after 500 ms, so repeated scroll events cannot queue extra page requests. Other subclasses of the listener probably need the same rename. A test should check that no further page is requested once `endOfList` is true, and that only one request goes out during the delay.